The Parcelable creators for the fitness request classes call the parcel writer and reader helpers by terse or vague names. Examples are beginHeader with a bare magic number 20293, finishHeader, writeBinder and readBinder, readHeader for what is really a check of the object header, and skipUnknown. These names hide what each call actually does. As a result the creators are hard to read and hard to check against each other. The creators in this package should use clear, consistent helper names that say what each step does. The behaviour and the field ids on the wire must stay exactly as they are now.

The UnsubscribeRequest creator writes a header, then fields in order. Id 1 is a parcelable, id 2 is another parcelable, id 3 is an optional callback binder (null when d is null), and id 1000 holds the version int. It then closes the header. On the way in, it reads the object header and loops over field headers keyed by 0xFFFF & readHeader. Unknown ids are stepped over. The header is opened with the literal 20293. The binder helpers and the header check go by names that don't say a strong binder is involved or that the header is being validated. The same pattern repeats in UnclaimBleDeviceRequest, DataInsertRequest, DailyTotalRequest, DataDeleteRequest, and probably more creators.

I'm renaming at the call sites rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same operation across the package, and the vague ones would keep spreading. The calls become beginObjectHeader with a named OBJECT_HEADER constant, finishObjectHeader, writeStrongBinder, readStrongBinder, validateObjectHeader and skipUnknownField. The constant is meant to replace 20293 with the same value. I still need to confirm that it holds the same number and that each renamed helper keeps the old semantics, including the null handling behind the false argument to writeStrongBinder. Every creator that uses these helpers has to move in the same change, or the build breaks. I'll grep for every remaining use of the old names.

Field ids, write order, passing flags down to nested parcelables, and the default-skip branch all stay as they are. A test should round-trip an UnsubscribeRequest with both parcelables and the callback set, and another with all of them null. It should check that the fields and the version code come back intact. It should also check that an extra unknown field id placed before id 1000 is skipped cleanly. The bytes written should match what the current code produces.